The success path for cancelling an order after a collection-time change calls view-model members that the main view model does not expose, so the handler is out of step with it. Cancelling should again record the cancellation analytics for the stored order, so these events keep being reported.

On CancelOrderState.SUCCESS the handler reads viewModel.changedOrder and sends three events through viewModel.trackEvent. First comes OTHER_PURCHASE_CANCELLED with Item_Type. Next is ACTION_SEE_ORDER with Source "Collection_Time_Changed_Popup" and Item_Type. Last is BRAZE_CORE_PURCHASE_CANCELLED with Store_Name. MainActivityViewModel exposes neither of those members. What it has is a nullable `order` property and logEvent, which forwards to analyticsRepository.logEventInternal and now accepts a nullable properties map. The sibling handlers (OrdersChangedHandler, CollectionTimeChangedOkHandler, OrderBannerClickHandler) are moving to logEvent too. So I point this handler at `order` and logEvent and leave the event names and properties as they are.

The null guard stays. If no order was stored, nothing is tracked. The comment says the collection-time popup stores the order before cancelling, and I still need to check that it now writes `order` rather than some other field. I should also look at the other CancelOrderState branches in this handler for the old member names. A test should set `order`, emit SUCCESS and check that exactly those three events go out with their properties. A second test should check that a null `order` produces no events.